The progress and screen composables, along with their dispatch holders such as ExecDispatch, type their event callbacks as the project's own R7.d_2 interface. They should accept the standard Kotlin function types instead, so that callers can pass ordinary Kotlin lambdas and the signatures agree across the UI code.

ExecDispatch stores a Progress plus two callbacks, firstCallback and secondCallback, both typed R7.d_2. Its constructor takes them in that same type and then forwards them to composables. Those composables, such as ProgressScreens.primaryProgress and secondaryProgress, are moving to kotlin.jvm.functions.Function1 for their onEvent and onOther parameters. If the fields keep the old type, this holder no longer lines up with what it feeds. ExecAction has the same problem with its single callback, and the surah row calls the custom onClick.a rather than onClick.invoke.

In this file I only retype the two fields and the matching constructor parameters to Function1, and add the import. The argument order stays as it is, with kind last, and the assignments do not change. Anything that still builds an ExecDispatch with an R7.d_2 value needs a look to make sure it passes a real Function1. A compile of every caller is probably the best check. A test should also confirm that both callbacks reach the screen and fire with the event.